The SIP service currently decides whether to refresh the account config, run the periodic server sync, and start the external call watcher based on whether the account is "managed". The other screens now tell accounts apart by whether they are plain SIP accounts. The service should follow that same distinction, so that plain SIP accounts are the ones left out of refresh, sync and external-call watching.

In SipService, three places look at `isManaged`. The refresh path returns early when the loaded account is managed. `syncConfig` returns when the running account is managed or a refresh is in flight. The startup path starts ExternalCallWatcher only for accounts that are not managed. Elsewhere the account model is now keyed on `isPlainSip`. SipAccountActivity, BottomSheetProvider and HomeObserver all test it, so `isManaged` no longer describes the split the app uses. Accounts the user enters by hand have no server config to fetch or sync, so those are the ones to skip. I'm swapping each `isManaged` check for `isPlainSip` with the same polarity and updating the comments to match.

For the refresh path, a null account still passes through and goes on to fetch, as before. Other callers of `isManaged` still need a look. A test should check that a plain SIP account never triggers a refresh, a sync, or ExternalCallWatcher.start, and that a non-plain account still does all three.